The Room adapters for ChannelEntity in the chatroom local database read the entity's email and chatroom fields directly. Those adapters should read the values through the entity's accessors, and the update and delete adapters should bind their statement parameters, so UserChatrooms writes work reliably.

The insertion adapter's bind reads entity.email and entity.chatroom as fields. It binds email at index 1 and chatroom at index 2, and binds SQL NULL when either value is null. Reading fields directly ties the adapter to the fields being visible. It probably breaks if ChannelEntity exposes them only through getters, as a Kotlin-style property would. I'll switch both reads to getEmail() and getChatroom(). The null checks and bind indexes stay exactly as they are, so null values still become SQL NULL.

The sibling adapters need the same care. The delete statement, keyed on email, needs a bind that sets index 1 from getEmail(). The update statement needs indexes 1 and 2 set to email and chatroom, and index 3 set to email for the WHERE clause. Those will use bindString without null checks, which is worth a look. A test should insert and read back a row with a null chatroom. It should also update a row's chatroom and delete by email, confirming that every row sharing that email goes away.